In the reply list under a comment, rows get recycled, and this causes wrong behavior. A row whose reply lacks the sender or the recipient user keeps the text of whatever reply that view showed earlier. Tapping any row whose text happens to contain "查看" opens the full comment list, even when it is an ordinary reply and not the "view more" link. Opening the reply popup for a reply with no sender user crashes. Each row should show only its own reply, only the link row should open the full list, and the popup should open without crashing.

In getView, the text of tv_reply is built only when both mUser and toUser exist for the reply at this position. When either is null, the branch does nothing, so the recycled view keeps its old text. The click listener also reads finalHolder.tv_reply's current text and opens the full comment list whenever that text contains "查看". A real reply that quotes that word, or a recycled row still holding stale link text, triggers navigation it shouldn't. The reply popup builds its hint from bean.mUser.userName with no null check, so a reply without a sender throws there.

I'll clear the text in the null-user branch so nothing stale remains. For the click, I'll decide by position rather than by text. The link row is the one set at index 2 further down, so I'll check position == 2 and drop the finalHolder copy, which only existed for the text check. I could instead tag the row with a marker, but the position is already what defines the link row here. If the adapter's count or the link index ever changes, this check needs to change with it. For the hint, I'll fall back to an empty name when mUser is null, rather than skip the popup.

Tests should cover three things. A recycled row given a reply with a null user shows empty text. Tapping a non-link row whose text contains "查看" does not navigate, while tapping position 2 does. Opening the popup for a reply with a null mUser shows a hint without crashing. The rest of the popup probably still dereferences mUser and needs a look.